The invoice activity's generated base class runs on a set of project-local helper types in the `unnamed` package rather than on Hilt's own runtime. These include the component manager, the context-available listener, the view-model factory wrapper and the holder interface. Their behaviour is unclear, and they leave the class out of step with what the Hilt library expects. The base class should use the standard Hilt runtime for injection, the default view-model factory and component lifecycle handling. Injected view models should then get a saved-state handle tied to this activity. It must also behave sensibly when the application is not Hilt-enabled.

Today `Hilt_BillInvoiceActivity` implements `GeneratedComponentHolder` and registers a `ContextAvailableListener` built from a cast of `this` and the integer 4. What that index selects is unclear. It presumably routes to `inject()`, but only indirectly. The default view-model factory comes from `ComposeUtils.wrapActivityFactory` and returns a `ViewModelFactory`. `onCreate` and `onDestroy` call `onCreateComponent()` and `onDestroyComponent()` on the component manager unconditionally. None of these types is the Hilt runtime's, so the class does not plug into Hilt's real activity-retained machinery. In particular, nothing hands view-model creation extras to the component. That means an injected `SavedStateHandle` has nothing to come from.

I'm switching the class to the `dagger.hilt` types. These are `ActivityComponentManager`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `DefaultViewModelFactories.getActivityFactory` returning a `ViewModelProvider.Factory`, and an `OnContextAvailableListener` whose `onContextAvailable` simply calls `inject()`. Calling `inject()` straight from an anonymous listener removes the index dispatch entirely. The `injected` flag still guards against running injection twice.

For the lifecycle, I won't keep explicit create and destroy calls on the manager. In `onCreate`, after `super.onCreate`, I fetch the `SavedStateHandleHolder` from the component manager. If it reports `isInvalid()`, I give it `getDefaultViewModelCreationExtras()`. I keep it in a field, and in `onDestroy` I call `clear()` on it. The holder is what carries the per-activity saved state into the retained component, so it is what needs the lifecycle hooks.

There are two edge cases. First, the holder is only fetched when `getApplication()` is a `GeneratedComponentManager`. If the app is not Hilt-enabled, for example in some test setups, `onCreate` skips the holder rather than failing. Second, `onDestroy` must tolerate that path, so it null-checks the field before clearing. The `isInvalid()` check matters on recreation: extras are only set when the holder needs them, not overwritten on every `onCreate`. I also need to confirm that `componentManager()` and `getGeneratedComponentManager()` construct and return the library manager correctly with the new imports. `BillInvoiceComponent` keeps its existing import.

The same conversion already appears in the entry/exit product, catalog and splash screen activity bases, and has to happen in the others that share this pattern. Leftover references to the old helper types probably need removing once nothing uses them. A test should pin down four things. A view model injected with a `SavedStateHandle` in this activity receives the activity's extras and survives a configuration change. Injection runs exactly once per instance. `onDestroy` on an activity under a non-Hilt application does not throw. The default factory returned is the Hilt-wrapped one.